When a network request fails on the settings screen, nothing happens: the error callback is empty, so the user gets no feedback. The error message should be shown to the user, matching the other screens. Saving the resized avatar image should also close its file stream.

In SettingActivity the onErrorResponse callback is an empty body, so any failure message from the server is silently dropped. Other screens are getting the same fix, where the callback hands the message to showErrorMsg. I'll do the same here rather than inventing a local toast. Whether BaseActivity's showErrorMsg handles an empty or null message still needs a look, since the fragments guard with TextUtils.isEmpty themselves.

While I'm in this file, the avatar save path opens a FileOutputStream for the result of getFileForSavingImage, compresses the bitmap into it, and never closes it. Only FileNotFoundException is caught. I'll switch to try-with-resources so the stream is always closed. Because close() can throw, the catch widens to IOException, which also covers FileNotFoundException. The FileNotFoundException import becomes unused and IOException replaces it. Getting the path afterward stays as is. A test should confirm that an error response shows its message and that the avatar file is fully written and released.